In the saved-accounts dropdown of the login index dialog, the local ListView is named mUserList. The "m" prefix in this codebase marks member fields, so a reader may take this local for a field. The name should follow the local-variable convention. Behaviour must stay exactly the same.

The popup method inflates the user-list layout and finds the ListView by lvUserId. It attaches a DeleteableListAdapter with confirmation turned on, then sets an item click listener that reads the username from list. The ListView is held in a local called mUserList. Elsewhere mContext uses the "m" prefix for fields, so a local with that prefix is misleading. Someone scanning the class could look for a field mUserList or think the list is kept across calls. Other dialogs and managers have the same problem with locals such as mTextTitle and mSelectDialog, and with numbered names like res2 or drawableId2, and they are being cleaned up the same way.

I'm renaming the local to userList and leaving it as a local. Promoting it to a real field would give the popup's view a life beyond the method for no benefit. The local is used only in its declaration, setAdapter and setOnItemClickListener, so those three places change and nothing else does. This is a pure rename, so no new test is needed; compiling and briefly opening the dropdown is enough.